The management UI writes the server's network ports as bare numbers throughout. Discovery uses 22000 and every RMI lookup of the ManagementObject uses 22001. These are copied across the dialog, the tree model and several actions. The ports should be defined once, beside the server they belong to, so that changing or checking a port is a single edit and the client cannot drift from the server.

Today the server dialog starts its BroadcastClient with the literal 22000. getUrlForHost builds its "rmi://host:22001/ManagementObject" URL with the literal 22001. The same 22001 lookup string is copied into ManagementTreeModel, the shutdown, toggle and add-virtual-server actions, PropertiesVSCapability, and both configure dialogs. Only a comment ties the two numbers together. If the server side ever moves its registry or broadcast port, each of these copies has to be found by hand. I will give WitsmlServer two public constants, a management (discovery) port and a registry port, and have every client reference them. I am not adding a helper that builds the lookup URL. The call sites pass different host expressions, so a plain constant is the smallest change that removes the duplication. The server-side code that binds the registry and answers broadcasts probably still uses literals. I need to check it and point it at the same constants, or nothing is really shared.

The values must stay 22000 and 22001 so that existing deployments keep working. A simple test should assert that both constants hold those numbers. It should also assert that the lookup URL built for a given host matches the old string exactly.